The trainer's page template in the app only reads the ordered list of sections. Newer template documents in Firestore also carry uploaded videos with thumbnails, an intro home configuration (a banner button with a title and link, plus a heading for the programs list), and per-section video settings: a video type, a video URL, whether the video is on, and a thumbnail image. None of this reaches the app today, so screens cannot show a trainer's intro video or the customised intro home banner and heading. The template model should read these fields whenever a document has them.

Right now Template holds one property, templateLayouts, mapped to the "layout" field. TemplateLayout maps heading, sub-heading, categories and items, and keeps imageUrls as an excluded, app-side field. Firestore fills these through their annotated getters and setters. Any other field in the document has no property to land in, so the media list, the intro home config and the section video settings are simply lost when the template is read.

I'll follow the existing convention so the mapping works the same way as the rest of the model: nullable vars with defaults, each tied to its snake_case name with both @get and @set PropertyName. On Template I add a media list of a small TemplateVideo type holding url and thumbnail_url, and an intro_home_config object. That object nests BannerCta (button_title, link) and Programs (heading_text) as inner data classes, the same way TemplateLayout nests Categories, which keeps related shapes together. On TemplateLayout I add video_type, video_url and video_enabled as plain values. For the section thumbnail I reuse the existing TemplateMedia type rather than invent another, since it already represents a template image. I keep imageUrls last and excluded. Named callers are unaffected, but a call that passes arguments by position to TemplateLayout's constructor would shift, so those still need a look.

Every new field is nullable with a default. That matters because older templates lack all of them, and the reflective mapper needs a no-argument constructor. Consumers must treat a null videoEnabled as not enabled and handle an absent intro config. A test should read a document that has every new key and check each value lands in the right property, including the nested banner and programs values and a thumbnail in TemplateMedia shape. It should also read an old document with only "layout" and check that the new fields stay null and that layouts parse as before.